The test classes carry internal tracking codes such as "J11" and "J15" in their Javadoc and method names, for example j11ParametrosYBuscarValot. These codes mean nothing to a reader. Tests should be named and documented only by what they cover, so the suite reads clearly and stays stable if the numbering changes.

In ParametroSistemaTest the class Javadoc opens with "J11:" and the test method is j11ParametrosYBuscarValot. The same pattern runs through the sibling tests: KettleConfigTest has J15, ReglasTest J10, SendEmailsTest J13, PlanCuentaTest J17 and RankingProveedoresTest J16. The prefix is probably a leftover from a planning checklist. It adds noise, and it ties names to a numbering that the code does not explain. I drop the "J11:" prefix and capitalize the first word, so the comment begins "Parametros del sistema...". I keep the cross-reference to ParametroServiceTest, because it is real information. The method becomes parametrosYBuscarValot.

I rename rather than add a separate mapping comment, since nothing in the tests needs the code. JUnit 4 finds tests through @Test, not by name, so renaming changes no behaviour. The body stays the same. Something outside the file, such as a build filter or a doc, might still name a method like j11ParametrosYBuscarValot, and that still needs a check. No new test is needed; the existing ones should simply still run and pass under their new names.